WrongPaperTimePage, the time-sorted wrong-question list, still uses the old paging field names requestPageNum and mDefaultPageCount. The rest of the app has moved to the renamed paging state, so this page is out of step. Both the list request and the hand-off to the detail screen should use the current page index and page size, so paging keeps working the same way.

Right now this fragment reads requestPageNum and mDefaultPageCount in two places. The first is loadData, where they are passed as the page and count arguments to getWrongPaperList along with hasNote, the user id, subjectId and the channel. The second is the static setup on MyPaperDoExercise before opening WrongPaperListDetailActivity, where they fill toPaperRequestPosition and mDefaultPageCount. The paging state these names point to is probably now called pageIndex and pageSize, likely in the BaseRefreshFragment base class, so the old names no longer match what actually holds the values. I still need to confirm those fields in the base class and check whether any other subclass uses the old names.

The fix is to reference pageIndex and pageSize in both spots and change nothing else. I don't want to add local aliases or copies, because the detail screen keeps paging the same query. If it received a different page or size than the one the list used, it would request pages out of step with the list. The static still named mDefaultPageCount on MyPaperDoExercise is left as it is. A test should check two things. First, loadData sends pageIndex and pageSize to getWrongPaperList. Second, opening a detail sets toPaperRequestPosition and mDefaultPageCount to those same values, with requestDataPageType still 3.